The delete-confirmation click handler is hard to read. Its comments refer to helper classes by unclear short names (n_2, o2_2), so a reader cannot tell what those helpers do without hunting them down. The handler also casts the builder's params field to appcompat.AlertParams in both the 25 and 27 branches, which is noise if the field already has that type. The comments should use descriptive names and the redundant casts should be dropped, with no change in dialog or ad-loading behavior.

In onClick, each branch builds an AlertDialog the same way. It sets the title and reads builder.params into an appcompat.AlertParams with an explicit cast before setting iconId. It inflates dialogView and sets up an adkit ad loader with a listener that receives dialogView. If building the loader fails, it falls back to a loader wrapping an empty callback. Then it adds the Yes and No buttons and shows the dialog. The comments refer to the ad listener as n_2 and to the fallback callback as o2_2, and those names say nothing about what the classes do. The classes are to be renamed in the other files, so these comments must point to the new names.

I'll update the three comments to DeleteDialogAdListener and EmptyAdLoaderCallback so they match the renamed classes. The cast on builder.params only goes if the field is already declared as appcompat.AlertParams in the builder class. I still need to check that declaration. If it is a supertype, dropping the cast breaks compilation and the cast has to stay. I'm not touching control flow, the codes 25 and 27, the type values passed to DeleteConfirmListener and DialogCancelListener, or the order in which the ad request is sent and the dialog shown.

I also need to confirm that the renamed classes exist under those names and that every construction site in the project uses them, not just the comments here. No new behavior needs a test. A compile check plus an existing test that opens the delete dialog should be enough to show that the title, icon, buttons and ad listener wiring behave as before.